The friend screen's message handler is a public static nested class named just `H`. The name says nothing about what it does, so the code that posts messages to it is hard to read. It should get a descriptive name, with behaviour unchanged.

FriendMainActivity holds a public static nested Handler subclass called `H`. It keeps a WeakReference to the activity and declares message codes: CHANGE_TAB, SET_ADD_LOAD_VIEW, REFRESH_FRIEND_FROM_BE and ADD_FRIEND_DIRECET. onCreate builds it before super.onCreate, because addTabList hands the handler to both tab views. The one-letter name carries no meaning, and since the class is public it probably shows up elsewhere as `H.CHANGE_TAB` and similar. I am renaming it to FriendHandler and changing its constructor and the instantiation in onCreate to match.

This is a rename only. The weak reference, the constants and the creation-before-super order all stay as they are. I am leaving the misspelled ADD_FRIEND_DIRECET and the FRIEND_USER_ID field alone to keep the change narrow. The risk is outside references. I still need to check that the `handler` field's declared type, the tab views that receive it, and any `H.` constant uses get updated too. A compile of the project, plus a quick check that switching tabs still works, should confirm nothing broke.